In a chat conversation, toggling a message's timestamp does not reliably show or hide it. The timestamp should appear and disappear, with its animation, every time the user toggles it. Otherwise message times cannot be read on demand.

The timestamp row goes through androidx.compose.animation.a_2.d. Its first argument is the current value of showTimestamp, and a changed-flags mask is passed along with it. That mask is currently 1572870. The low part, 6, sits in the slot for the first parameter. In Compose's encoding, 6 shifted down by one gives 3, which appears to mean the argument is static. So the callee probably decides the visibility value can never change. It then skips comparing the new Boolean and never reacts when showTimestamp flips. The flag is simply wrong, because showTimestamp is a state value read at call time and is anything but constant.

I will drop those low bits so that slot reads as uncertain, which gives 1572864. The callee then compares the value on every recomposition. I leave the remaining bits, which cover the other arguments such as the ChatItemContent lambda, as they are. Passing a "different" flag would also work, but uncertain is the honest choice for a state read. A test should toggle showTimestamp twice and check that the timestamp element is shown and then hidden, for messages both from me and from others. Any other call sites need a look for the same mis-set flag.